The binning code in BinnedTimeSeries is hard to read because its local variables have terse, meaningless names: `cx`, `ds`, `a1`, `iBins`, `b`, and a throwaway `d1` that only feeds one assignment. Anyone maintaining the projection, bin setup or row-assignment logic has to keep decoding what each abbreviation stands for. I would like these locals renamed so they say what they hold: the app context, the data table, the projection angle, the number of bins, the current bin. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The class projects each (x, y) point onto a unit vector at an angle. It does this by summing `x * Math.cos(angle)` and `y * Math.sin(angle)` into a temporary `d1`, then storing `d1` into `map[i]`. During setup it fetches `AppContext2` as `cx` and the `DataTable2` as `ds`, reads the angle from `Checks.getAngle()` into `a1`, and builds the left and right traces with `projectOnto`. On each pass it computes `iBins` from `offset / binWidth` and creates that many `Bin` objects. When assigning a row, it looks up a `Bin b` by index. If `splitBins` is set, it doubles the index and looks up again. It then either increments `b.count` on pass 1 or stores the row while `b.count < b.values.length`.

None of this is wrong, but the names hide the intent. My plan is to rename `cx` to `context`, `ds` to `table`, `a1` to `angle`, `iBins` to `binCount`, and `b` to `bin`. I will also drop `d1` and assign the sum straight into `map[i]`. I need to check that each new name does not collide with something already in scope. Naming the local `angle` in the setup method is fine because the projection method's `angle` parameter belongs to a different method. The same holds for `bin`: the loop in setup declares its own `Bin bin` inside the for body, and that is separate from the row-assignment method. `table` and `context` should probably be checked against any field names in BaseBinding or this class, since shadowing a field would be confusing even if it compiles.

Because this is a pure rename, the arithmetic, the bounds check on `values.length`, the pass-1 early return and the exception rethrow all stay identical. Existing tests covering bin counts and row placement should pass unchanged. If any are missing, a test should fix the projected values and per-bin counts for a known angle and dataset.